When a player's profile name contains spaces, an ampersand or other special characters, it does not reach the score server intact. For example, "TOM & JERRY" gets cut short or split into bogus parameters. The Ranking screen and the profile update should both send the name exactly as typed, so leaderboard rows show it whole.

In Ranking, two code paths build the score-post query by string concatenation: "rank=" plus the board type plus one, then "&userID=", then "&userName=" followed by the raw value of GameManager.instance_2().GetProfile().GetName(). ProfileData's update string does the same with GetName(). The name goes out unescaped. A space probably breaks the request, and an "&" makes the server treat everything after it as a new parameter. A name like "TOM & JERRY" is stored as "TOM " or worse. I'll wrap the name in Uri.encode at each of these sites, which percent-escapes everything outside the unreserved set, including spaces and "&". The other fields are integers, so they don't need it.

Fixing only Ranking isn't enough, because ProfileData's "updatep=1" post registers the name too, so it needs the same wrapping. The other senders of userName still need a look. For the test, I want one that saves the profile as "TOM & JERRY", saves it from the Profile keyboard, waits for "Profile updated", then reads the rank rows back and asserts USER_NAME equals the full string. Registering and saving under different names makes the update actually change the stored value.